The common web page's "copyToClipboard" bridge call doesn't work end to end. The handler isn't wired into the page's shared bridge dispatch, and its answer doesn't reach the page's JavaScript callback. A page asking to copy text should have the text land on the clipboard and get a success or error-code reply.

Today CopyToClipboardHandler overrides a method named copyToClipboard. That doesn't fit the one-method bridge-handler contract, which is handle(bean), so a controller that dispatches every registered call through that contract can't reach it. The handler logs through AppLogHelper, which probably no longer resolves. It answers the page by calling trigger on activity.jsCallback. The controller exposes the WebView, and the bean's trigger is meant to run the callback on that WebView, so I'll call trigger on webView instead. The body otherwise stays the same: a null bean is only logged and gets no reply, success sends a null code, and any Throwable sends 2800. LoginBridgeHandler needs the same rename to handle.

A test should open the page and call copyToClipboard with some text and a callback name. It should then check that the clipboard's first item is that text and that the last evaluated script ends with the callback invoked with null.